The user-session token class is called AuthToken2. The name says nothing about what it holds, and it is easy to confuse with AuthToken, the separate type the Qiniu token endpoint returns. The class should get a name that says it is the login/refresh token, used consistently everywhere it appears, so readers stop mixing up the two.

Today the class that login and refreshToken in UserApi return is AuthToken2. UserLocalStore saves it, HeaderInterceptor reads it through ApiClient.getAuth to build the Bearer header, and many tests construct it. QiniuTokenApi even carries a comment warning that its AuthToken differs from AuthToken2, which shows how confusing the name is. I am renaming the class to LoginToken. I am choosing a plain rename over merging or reshaping the type, because the two tokens really are different payloads. Only the name is the problem.

Every reference has to follow. That covers the entity itself, UserApi, UserRemoteRepository, UserLocalStore, the interceptor, the Qiniu comment, and test helpers such as TokenExpiryTest.staleToken. It also includes this interceptor test, which saves a stale token and sets it on ApiClient. Gson deserializes by field name, not class name, so stored or received JSON should still parse. I should probably check whether any persisted data keys off the class name. The existing tests are enough to pin down that behaviour is unchanged.